The start screen and the other ad-showing screens use the ads library through short, meaningless identifiers such as `b_2`, `d_2`, `f` and `a_2`, with calls like `.a()` and `.b(...)`. Nobody can tell from reading the code what it does. The listener callbacks are no clearer. The ad code should be written against the library's real, readable API so it can be maintained and tested.

In StartActivity the `adRequest` field has type `b_2`. It is built with `new d_2().b("YOUR_TEST_DEVICE_ID").a()` and handed to the banner through `mAdView.a(...)`. The static `interstitialAd` is an `f`, configured with three overloads all named `a` for the unit id, the request and the listener. The meaning is clear only by guessing. The code reads as the usual AdMob shape: a request builder with a test device, a banner load, and an interstitial with unit id, load and listener. So I map it onto `AdRequest`, `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd`, `InterstitialAd`, `setAdUnitId` and `setAdListener`. I keep the call order and the test device string as they are. Other ad calls outside this class, such as the `show`/`isLoaded` use in StartButtonListener, still need a look for the same treatment.

This cannot be done in one file. InterstitialAdListener extends `a_2` and overrides `c()`, `a()` and `a(int)`. Those become `AdListener` with `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`. Bye, Hai and Edit_Text_Activity build banner requests the same way, with `b_2.a` standing for the emulator device. The tests also lean on `interstitialAd.a()` as "is loaded". No real ad can load under Robolectric, so a shadow of `InterstitialAd` should report it as loaded, record the last request passed to `loadAd`, and have `show()` fire `onAdClosed`. Tests should check that after a close or a failed load `activity.adRequest` is a new object and is exactly the one last passed to `loadAd`.